Picking a status in the "my repairs" screening grid does not filter the list correctly. The listener reads fields that the repairs fragment does not expose, and it stores the wrong value of the chosen type. Choosing a status should filter by that type's id, show its name in the status tab, reload the list and close the grid.

The click listener reaches into the fragment for statusTypes, statusText, statusGridLayout and loadRepairs. The repairs fragment actually keeps these as typeList, screeningByStatusText, screeningGridLayout and loadData, and all four are private, so the listener cannot work. It also writes getTypeName() into repairStatus and shows getTypeCode(). The fragment's doc on repairStatus says the value sent as repair_status matches a TypeEntity id ("all", "1" to "4"), so the filter should be getId() and the label getName().

I point the listener at the fragment's real members. I loosen those members and loadData from private to package visibility instead of adding accessors, since the listener sits in the same package. The order stays the same: set the filter, call loadData(false, true), then hide the grid. Ids must still equal list positions. A test should check that clicking position n sets repairStatus to typeList[n].getId() and the label to its name.